The home grid test verifies all five tile labels (Bus, Train, Flight, Mobile, Movie), but it checks the icon resource only for the last tile, Movie. If any of the other tiles shows the wrong icon, the test still passes. Every tile's icon should be checked against its expected drawable, the same way the labels are.

Right now the loop in HomeGridTest goes over each position in the grid. For each one it checks the label text against the names array and asserts only that the ImageView has some drawable. After the loop there is a single check that position 4 was created from R.drawable.ic_launcher_movie. So Bus, Train, Flight and Mobile could be wired to the wrong picture, or even all share one drawable, and nothing would fail as long as some drawable exists.

I'll add an int array of expected drawable ids next to names, in the same order: bus, train, flight, mobile, movie. Inside the loop I'll compare shadowOf(drawable).getCreatedFromResId() with pictures[p]. That makes the separate Movie check after the loop redundant, so it goes. I'm keeping the assertNotNull check because a null drawable should fail as an assertion before the shadow lookup runs. The two parallel arrays have to stay the same length, and the adapter count is already asserted against names.length. This only touches the test. The menu assertions that follow stay as they are.